Two things go wrong in enabled worlds. Clicking the locked toggle slot's index inside an open chest or other container is blocked, even though only the player's own toggle item should be locked. Also, when someone joins, players already online who have saved their visibility as off still see the newcomer. Containers should behave normally at that index, and joiners should be hidden from those players, except joiners with Visibility.Ignore.

In onClickInventory the check is just e.getSlot() == plugin.itemSlot. getSlot is relative to whichever inventory was clicked, so the same index in an open container is denied as well. Matching on raw slot or comparing the item type would also work. Checking that e.getClickedInventory() is the clicker's own inventory is the smallest fix, and it keeps the existing index-based lock. Shift-clicks and drags are probably out of scope here.

On join, the code works out the joiner's own view, and Visible-On-Join can force that view to shown. It counts the players already online but never checks their stored states. I will loop over Bukkit.getOnlinePlayers(). For each player whose stored state from plugin.settings.getToggleState is "has the players off", I call hidePlayer(joiner), unless the joiner has Visibility.Ignore. The loop has to run before the visibleJoin branch, because that branch only changes the joiner's own view, not what others see. The joiner shows up in the list too, but hidePlayer on yourself is probably harmless; that still needs a look. A test should cover two cases. First, a restarted player with the off state stays blind to later joiners. Second, an Ignore holder stays visible to that player.